TransferFileSink.createTempFile names each temp file after the current millisecond. Two calls within the same millisecond get the same file, so concurrent or back-to-back transfers can overwrite each other's data. Every call should return a distinct file, even when calls come in rapid succession.

Right now createTempFile builds a File in cacheDir named only by System.currentTimeMillis(). The existing comment already says two calls in one millisecond produce the same file. Any transfers that start close together, on separate threads or in a tight loop, would then share one path and write into each other. Adding a random value would make collisions only unlikely, not impossible. A process-wide AtomicLong in the companion, incremented on each call and appended after the timestamp with a separator, makes names unique within a process without locking. I keep the timestamp so names still sort roughly by time and stay readable. The counter resets on restart, but the timestamp prefix probably keeps names from clashing with leftover files.

The function returns the File without creating it, so callers keep working unchanged. A test should call createTempFile many times in a tight loop and from several threads, then assert that every returned path is distinct.